When a customer books a service, the provider's message list shows a notice that starts with the customer's name and "预约了", but its wording, date and time are loose or unchecked. The notice should read "<customer> 预约了 <MM-DD> <HH:mm> 的服务", so staff can see at a glance which slot was booked.

In the messages test, after logging in as wangfang, the first row of msg_pull_refresh_list is checked only for the prefix "周婷 预约了". Anything after that prefix passes, so a notice with no date or time, or the wrong one, goes unnoticed. The fix is to have the booking notice carry the booked slot, written as the month-day part of the date, then the time, then "的服务". The test then compares the whole string: "周婷 预约了 ", the tail of tomorrow.toString() from index 5, " 11:00 的服务". That tail is the MM-DD form if tomorrow is a LocalDate.

The server-side or fixture code that builds this message has to change with it. That code still needs a look, to confirm it formats the date without the year and the time as HH:mm. The test pins the notice to the booking as it stands now, not as first made. If the booking is rescheduled earlier in the test, the message should show the current slot. That is probably why the test builds the text from tomorrow and 11:00.